The company info builder filters its summary rows through an opaque predicate object, `x1_2(this, 27)`, with a numeric selector. No one can tell from the call what the filter keeps. The filter should plainly state that only valid rows survive, so the code is readable and consistent with the other job-detail sections.

Right now CompanyInfoImpl builds compSummaryDetailList, with a row for comp_outline among others, and passes it to JobTrackingUtils.filterCollection with `new x1_2(this, 27)`. That class lives under an unrelated datastore protobuf package. It takes an int selector, and what it tests on each row is not evident at the call site. The comment above the call only restates that the list goes through a predicate. The intent is clearly to drop rows that should not display. So I'll replace the opaque object with a lambda that casts to TitledDescription and calls isValid(), and drop the x1_2 import.

This only works if TitledDescription exposes isValid(). EntryTabData currently filters the same kind of rows with contentNotEmpty(), so that probably needs moving to isValid() as well. I still need to check that isValid() matches what the selector-27 branch of x1_2 tested, likely content non-empty.

The cell data classes are moving from a Kotlin `val isValid` to a method `isValid()`, so Java lambdas call it uniformly. A test should build a list with an empty-content row and confirm it is excluded while order is kept.